The Bluetooth LE location provider keeps retrying a scan after it has been stopped. When Bluetooth is off or the scan fails, a retry loop starts, and it runs on even after the provider stops listening. Old timers can also pile up. Once the provider is stopped, retries should end, and at most one retry should ever be pending. This avoids stray re-registrations and leaked timer threads.

Right now `scheduleRetry` creates a new `Timer` on every failure and stores it in `retryTimer`, so the field only points at the newest timer. The task opens a `pendingScan` collection under `lock` and tries `bleAdapter.register`. On failure it clears `pendingScan` and calls `scheduleRetry` again. Nothing in the task checks whether the provider is still listening. So once the provider is stopped, the loop goes on forever, or it registers again after shutdown. Cancelling `retryTimer` on stop is not enough, because a task that is already running can still schedule a fresh timer after the cancel.

My fix has two parts. First, `scheduleRetry` cancels any existing `retryTimer` before it makes a new one, so only one can be pending. Second, the whole body of the task runs while synchronized on the provider instance and returns early if `listening` is false. I probably need to check that the stop path clears `listening` and cancels the timer while holding the same monitor. That way a stop cannot slip in between the check and `register`. The nested `lock` stays for `pendingScan`, and the lock order is always the provider monitor, then `lock`. A test should stop the provider while a retry is pending and then check two things: `register` is never called afterwards, and no new retry gets scheduled.